The basket repository no longer lines up with the classes it depends on. The remote basket data source, the add-product-with-campaign request model and the Omniture coupon store appear to use different member names from the ones the repository calls, so the repository probably fails to build and the basket flows cannot run. These flows are removing an item, adding a campaign product, reading the basic basket (directly or with the local fallback) and calculating the basket. The repository should call its collaborators by their current names and keep every flow's behaviour exactly as it is now.

Today the repository calls `removeProduct`, `getBasicBasket` and `getBasket` on `basketRemoteDataSource`. It calls `set` on `omnitureCouponDataStore`, and it builds `AddProductWithCampaignRequest` with named arguments `campaignId` and `productOptionRequest`. The collaborators it is injected with now probably expose `removeLineItem`, `getBasicBasketInfo`, `calculateBasket` and `saveCoupons`. The request model probably takes `campaingId` and `options`. Because the repository passes named arguments, a renamed parameter breaks the call just as a renamed method does. I only need to change this file. I am not touching the collaborators, because the repository's public names (`getBasket`, `getBasicBasket`, `getBasicBasketWithFallback`) are what the rest of the app uses, and they stay as they are.

The `campaingId` spelling looks odd, and I can't tell why it is spelled that way. I match it anyway rather than rename the field on the request class. That field probably maps to the wire format, and renaming it would be a wider change than this repository fix. Everything around the renamed calls stays the same. The boolean from the removal is still turned into a completion or an error. `campaignId` still defaults to an empty string before `toInt()`, which throws if no campaign id is given, as it does now. The basic basket is still saved locally after a successful fetch. The fallback path still tries the local source first and resumes with the remote call. After a basket calculation, the basket id is still saved again and only the coupon titles go to the coupon store.

Tests should mock the data sources and check four things. `getBasket` delegates to `calculateBasket` with `isSetDefault` passed through, saves the returned id, and hands coupon titles to `saveCoupons`. `getBasicBasket` and the fallback path use `getBasicBasketInfo` and save the result. The removal still errors when `removeLineItem` emits false. The campaign request carries the parsed campaign id and the product options.